The shared test helper for the expense-bill form tests is called I11Rows. The name does not say what it does: it sets up customer corps, their bills, bill lines and ledger rows under platform corp 000000, and it also exports the page. Someone reading a test like FrmExpenseReceiveTest has no way to tell from the name what the helper is for. Give it a name that describes its purpose. The tests should behave exactly as they do today.

FrmExpenseReceiveTest, like FrmExpenseReportTest, FrmBillSNewTest, FrmExpenseNewTest, FrmCorpExpenseReportTest and FrmCusExpenseReportTest, leans on I11Rows. It uses I11Rows.corp to (re)open a corp, I11Rows.bill and I11Rows.line to write bill heads and lines, the statically imported day and month helpers for dates, and in some of the tests value and export. The class doc already describes it as "rows of the expense bill tests". Its name is the odd part. I11 also shows up in the test data codes such as I11V01 and I11V-B1, but that prefix tells a reader nothing about what the helper does. So I'm renaming the class to ExpenseBillRows to match its own doc.

This is a pure rename. The class body stays the same: PLATFORM stays "000000", and corp, bill, line, day, month, value and export keep their signatures. The data codes like I11V01, I11预收 and I11V-B1 stay as they are, because they keep each test's rows apart in the shared database, and changing them would mean rechecking every assertion. Every caller has to follow the rename, including static imports of day, month and value as well as qualified calls. That covers the six test classes above and probably others that I still need to find with a search for I11Rows. No new test is needed. The existing suites passing unchanged is the check.